The second-level category lists misbehave in three ways. Pulling to refresh piles the first page on top of what is already shown instead of showing it once. If a load-more request fails, the list never asks for the next page again when the user scrolls back to the end. And a tab whose delayed first load runs after the user has switched to another tab loads the books of that other tab. Each tab should always show its own category. A refresh should show the first page once, and reaching the end after a failure should retry.

Today SecondLevelFragment picks its category in both loadFirstPage and onLoadMore from the categories entry at the host pager's getCurrentItem. The comment on loadFirstPage already says loading only works while this tab is current. When a tab's first load is delayed and the user selects another tab before it fires, the fragment asks for the wrong category. I'll look up the fragment's own position with fragments.indexOf(this) on SecFlActivity instead. That stays correct no matter where the pager is. I want the same lookup in onLoadMore, since it has the same dependency on the current tab. indexOf returns -1 if the fragment isn't in the list, so it's worth checking that every SecondLevelFragment is registered in fragments before it loads.

The onLoaded callback only appends with addAll, so a refresh doubles the first page. Clearing items before adding fixes that. I need to confirm that onLoaded is only reached for first-page loads and that load-more results come in some other way. If load-more also went through onLoaded, clearing here would throw away earlier pages. In the failure branch only refreshComplete is called, so XRecyclerView seems to stay in its loading-more state and never calls onLoadMore again. Adding loadMoreComplete there lets reaching the end fire it again.

The same append pattern appears in SearchResultFragment, ThreeListFragment, KeywordFragment and BendStoreFragment, and the stuck footer in the first two, and I'll fix those alike. ThreeListFragment's keyword provider then needs to check the selection position against items.size(), because a refresh can shrink the list. Tests should cover three things. Scrolling to the end with the server down and then up again must load the next page. A pull to refresh must leave 10 rows plus the footer. And a tab left before its delayed load must still get its own books.